In the subscription tests, two tests start with the same six-step setup. They are the one where a bought subscription is recapped, paid and held by the server, and the one where an unpaid subscription ends on the failure page. In both, the customer opens the booking page, tries to buy "5 pieghe", is sent to phone verification, verifies, buys again and waits for the recap page. That duplicated flow should be written once, so the tests read as what they check and a change to the flow means editing one place.

Both b18 tests start by calling openBookingPage and then buy("5 pieghe"). They wait for phoneVerifyFragment, call verifyPhone, call buy("5 pieghe") again, and wait for marketingPromotionRecapFragment from com.evvovel.booking.R. After that setup they diverge. The first reads the screen texts and checks for "€80.00" and "Bellezza Centro". The second calls payWithNewCard(false), expects checkoutFailFragment, and asserts the activations list is empty. The shared prefix is a complete user journey, "a new customer buys 5 pieghe and passes the phone check", yet it is copied word for word in each test.

I'll pull that prefix into one private helper in the test class, placed with the other helpers such as buy. I'll name it after the journey and give it a short doc comment, as the neighbouring helpers have. I'm keeping it as a plain method the tests call, not moving it into a @Before. Other tests in the class probably don't all start this way, and the explicit call keeps each test's starting point visible. The helper has to run the exact same steps in the same order, including the two separate waits on destination(). The mixed use of the bare R and the fully qualified booking R must stay as it is, since those IDs probably come from different modules.

Nothing outside this class needs to change. The behaviour of both tests stays the same, so the check is that they still pass unchanged. Each should still reach the recap page through phone verification before its own assertions run.